The dynamic entities command handler still relies on a set of project-local helper types for serialization, extension lookup and result wiring, and those types are being replaced across the project. Until the handler moves over, it no longer lines up with the classes around it. The handler should use the standard protobuf lite runtime API and the current names of the item, adapter and result types. Its behaviour must not change: the same entity model, the same command bytes, the same default template and the same downstream item. Other code depends on these outputs staying exactly as they are.

Today the transform branch builds an EntityModel with an EntityAttributes extension. The payload comes from the command's extensions message through toPayload. It then reads a TypeDescriptor extension from the command's metadata, using checkExtension and a raw getField on the descriptor. When the type tag is present, it hand-writes a tiny six-byte message with a ProtoWriter from OutputStreams and parses it through BaseMessage into an EntityTemplate. Finally it wraps the built command in an ItemSpec, an ItemBuilder and a Result2 whose fields are first and second. Every one of those helpers is a wrapper that duplicates what the protobuf lite runtime already provides, or it is a type whose name is changing.

The cause is simply that the surrounding types are moving, so this handler has to move with them. For serialization I use toByteString on the extensions message, and CodedOutputStream.newInstance for the tag buffer. The argument order differs between the two writers: the new call takes the array first, then offset 0 and length 6, where the old one took the offset first. writeLength(0) becomes writeRawVarint32(0). A length prefix is a raw varint, so this still emits the single zero byte the comment describes. With tag 1 and wire type 2 the buffer should still start 0x0A 0x00, and parsing goes through GeneratedMessageLite.parseFrom on EntityTemplate.DEFAULT_INSTANCE. The InvalidProtocolBufferException catch is kept so callers still see ElementsException.

For the extension read, the metadata source is now the command's unknownFields, typed as EmptyRegistry, with EmptyRegistry.DEFAULT_INSTANCE as the null fallback. I could keep poking at the extension set's internals through the descriptor. Instead I check the containing type with verifyContainingType and read the value with hasExtension and getExtension. An absent extension still yields null, so the existing fallback to typeKey.defaultValue is unchanged. The repeated-message test changes from comparing the descriptor's java type against MESSAGE to asking whether typeKey.getMessageDefaultInstance() is non-null. For a message extension that is set, and for scalars it is null, so the same branch is taken. The converted list becomes a ProtoList rather than DefaultConfig. The descriptor local is retyped to GeneratedMessageLite$ExtensionDescriptor, which is why its import is needed alongside CodedOutputStream. The getClass null checks stay ahead of the lookup.

The same metadata change applies a second time further down, where this.messageA is read for the command instance. Both spots must agree, or the two halves of the command would read from different sources. The builder for the EntityModel becomes MessageBuilder3. Downstream, the wrapper around ItemSpec becomes PublisherAdapter with its field named delegate, and Result2's fields become source and mapper. I need to confirm that those classes really expose these field names and that nothing else still reads first and second. ItemSpec itself becomes a standalone class: on each value it serializes the command, puts it in the store under tag_, emits an ExtensionBytes built from those bytes with field 1, and completes. The default branch of the switch probably needs a look too, since it may touch the same metadata field.

Edge cases worth keeping in mind are a null extensions message, which falls back to DefaultMessage.DEFAULT_INSTANCE, and a null metadata message. Another is a type extension that is absent versus one that is present but repeated. The six-byte buffer is also only large enough for a tag varint of up to five bytes plus the zero length, so a larger tag would not fit. That behaviour is unchanged.

A test should pin down four things. First, the EntityAttributes payload equals the serialized bytes of the command's extensions. Second, the template buffer for tag 1 begins 0x0A 0x00 and parses into an empty EntityTemplate. Third, a missing type extension yields the default. Fourth, the returned Result2 carries the item as source and the next step as mapper, and subscribing to the item stores the command bytes under its tag.